PlaylistStore still uses its own one-off future type, ListenableFutureResult from the futures package, for the operation result it tracks in extra. Elsewhere the code is moving to the shared settable future in the future package. PlaylistStore should use that same shared type, so there is one future abstraction throughout and the older one can go.

Right now case 16 of the state setup puts a new ListenableFutureResult into extra. Later, when a request settles, the code casts extra back to that type and calls complete with a SuccessState or fail with the FailureState's error. Other files such as UiTaskRunnable are switching to future.SettableFuture, so PlaylistStore is the holdout. I want the same flow on SettableFuture: create it in case 16, set() on success, setException(failure.error) on failure. The old complete and fail map cleanly onto set and setException. I am keeping the untyped extra field and the casts as they are, since changing the field's type is a wider change than this migration needs. I'll also give both branches one local name, operationFuture, instead of the numbered ones.

Edge cases: the cast only works if extra was set in case 16. Any other code that writes or reads extra as a ListenableFutureResult probably needs a look so no stale cast stays behind. Swapping the import is not enough for this file. A test should check that a SuccessState request completes the future with that state, and that a FailureState request makes the future fail with exactly failure.error.